Lifesteal sets the attacker's health to the target's current health plus a level bonus, instead of healing the attacker. Hitting a nearly dead mob can lower the attacker's health. Lifesteal should heal the attacker by the level bonus, starting from the attacker's own health.

In LifestealProcedureProcedure, each level branch first checks the level from the attacker's main-hand item. It then rolls Math.random against a per-level threshold. If that passes, it calls m_21153_ on sourceentity with the value taken from m_21223_ on entity, the target, plus 0.5, 1, 1.5, 2 or 2.5. So the attacker's new health copies the target's health. I'll make each branch read m_21223_ from sourceentity instead. That keeps the existing structure and bonus amounts, and the (float) casts on the half-step branches stay. I'll also update the class doc comment so it no longer says "the target's" value.

The current test pins the old behaviour by expecting 17.5 after level-3 hits. I'll rename it and rewrite it to force a difference. The target goes down to 4 health, and the player keeps hitting at level 3 until its health moves off 10. Then the test expects 11.5, the player's own health plus 1.5. With the old code the attacker would land at 5.5, so this catches the bug. The loop handles the random roll. I'll leave the rest of the method, the second Play with the target holding the enchantment, alone.